The HTTP helper classes call the OkHttp client through an unclear package, o5, with one-letter methods such as f, i, d, a and b. That makes the code hard to read and maintain, and it cannot be built against the standard okhttp3 library that the rest of the networking code is moving to. The helper should use the normal okhttp3 API and keep its current behaviour. That behaviour covers the timeouts, the trust-all SSL setup, the "Connection: close" header, no retry on connection failure, the disk response cache and download progress reporting.

Today the singleton builds its client with calls like f, i, d, h, e, a and g on the builder, then b to finish. Reading them in order, these appear to set the connect, read and write timeouts, the SSL socket factory with its trust manager, the hostname verifier, the NetInterceptor, and retry-on-failure set to false. NetInterceptor takes the request through chain.e(), builds a copy with a "Connection" header set to "close", and proceeds with chain.a. The download hook does something similar: it proceeds, then rebuilds the response with a body that reports progress. The meaning of each letter is unclear, so I have to map each call to its okhttp3 name by position and argument types. I will switch the imports to okhttp3 at the same time. The sibling class without certificates and the keep-alive and category request classes get the same translation, so every class agrees on one client type.

Two spots are not simple renames. The cache setup calls mOkHttpClient.t().c(new Cache(...)), and the download setup calls mOkHttpClient.s().add(interceptor). Both change an existing client in place. In okhttp3 an OkHttpClient cannot be changed after it is built, and its interceptor list cannot be modified, so a literal translation would fail at runtime. The fix the API itself points to is newBuilder(), then cache(...) or addInterceptor(...), then build(), and I assign the result back to mOkHttpClient. Calling newBuilder() keeps the timeouts, SSL settings and existing interceptors, so only the new piece is added.

Reassigning the field has consequences I need to check. Code that already holds a client from getOkHttpClient() keeps the old instance without the cache or the download interceptor, so callers should fetch the client after setup. Each call to the download setup also stacks one more interceptor on top of the earlier ones. That is probably the same pattern as the old add-to-list call, but the call sites still need a look so progress is not reported twice.

The download interceptor wraps the body in DownloadResponseBody, built from the response, startsPoint and the listener. That class has to exist against okhttp3 types. It delegates contentType, contentLength and source to a progress-wrapped body. It offsets the reported bytes by startsPoint, and it reports -1 when the total is unknown.

A test should pin down several things. The client built by the helper has the three default timeouts. retryOnConnectionFailure is false. A request through NetInterceptor carries "Connection: close". After cache setup, the client returned by getOkHttpClient() has a non-null cache with the configured directory and size. After download setup, a response body reports progress starting at startsPoint, and its total is -1 when the content length is unknown.